In the schedule list screen, paging breaks when a page request goes wrong. An error response crashes the list. A network failure leaves it stuck in a loading state, so scrolling never asks for more. Errors should end paging cleanly, and failed requests should be retried on the next scroll.

In the next-page callback, onResponse passes the response to fetchResults and then calls results.size() directly. An error status has no body, so results is probably null and this throws. I will guard with a null check. A null result then follows the same path as an empty page, which the existing logic already treats as the end of paging. onFailure only prints the stack trace. It leaves isLoading true, so the scroll listener probably never fires again. Before the call, currentPage and the var_ini/var_fin window were probably already advanced by 20.

Rather than retrying at once, I will reset isLoading, step currentPage back by one and step both window bounds back by 20. The footer stays visible, so the next scroll requests the same rows again instead of skipping them. The same pattern needs applying in the other screens that page MedicoCronograma and HorarioFila lists. Tests should check three things: a null body stops paging without a crash, and after a failure the next scroll repeats the same window and page number.